Many tests capture what a program's main method prints to standard output. Each one does this with its own hand-written copy of the same save/redirect/restore-System.out boilerplate, and some of these copies differ slightly. We want one shared way for tests to capture stdout, so that capture works the same everywhere and the tests read more clearly.

In SequenceTest, sequenceProfileMainPrintsAsciiPssmTable saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs SequenceProfile.main in a try/finally, restores the old stream and then splits the buffer on newlines. The same block appears in KernelsTest, SequenceUtilsTest, StatisticsTest and S2ModelsTest. PropertiesTest and LearnMotifsTest each have a Runnable-based helper for it. The copies do not all match: some use autoflush and some do not, and the helpers differ in how they split the output.

I am putting this in one jbcl.util.CapturedOutput.stdout helper that takes a lambda and returns the captured text. Each caller then does its own splitting or trimming, exactly as before. A plain Runnable cannot throw checked exceptions, and a main that declares them would not fit it. So the helper should accept a throwing functional interface and declare throws Exception. Test methods that call it, such as kernelFactoryMainListsKernels, need throws Exception added. The helper must restore System.out in a finally block even when main throws, or later tests would print into a dead buffer. After that, the unused ByteArrayOutputStream and PrintStream imports go away. The existing assertions on line content then check that the captured output is the same as before.